The shared helper class in com.lordara.util is named XmlConfigUtils, but most of what callers use from it is not about XML config. It finds parent windows, turns stack traces into strings, maps region endpoints and formats dates. Callers across the UI should refer to it under a name that reflects its general-purpose role, so the code reads correctly and the class is easier to find.

Right now CreateBucketThread calls createBucket on the panel. On success it casts XmlConfigUtils.findParentWindow(panel.createButton) to a JDialog and disposes it. Any exception there is swallowed into panel.log's status. Nothing about window lookup is XML-related, and the same holds in the other callers: CreateBucketPanel, the export wizard code, HideDialogListener and DialogCloseListener. I'm renaming the helper class to LogUtil rather than splitting out a separate window-utility class. A split would scatter static members like regionEndpoints and force each caller to import several classes. A plain rename keeps every method signature and behaviour as it is.

In this file the change is just the import and the one call site. The cast, the dispose and the exception fallback stay as they are. Every other reference, including fully qualified ones such as the one in HideDialogListener, has to move together, or the build breaks. The real check is that the project compiles with no remaining XmlConfigUtils references. After that, a quick manual run of bucket creation should confirm the dialog still closes on success.